The library screen's dispatcher code, which lives outside this fragment, cannot refresh the bottom action bar when the selection count changes. It also cannot reach the fragment's analytics view model. So selection-driven enable state and event tracking break or cannot be wired from those callers. Expose both in the fragment's public surface.

LibraryFragment already exposes a small public surface for outside callers. The `viewModel` getter wraps `mViewModel`, `showBookInfoDialog` forwards to `showBookInfoDia`, and `updateFolderTitle` forwards to `updateFolderNoWrite`. The companion comment says some fields are read by Java dispatchers. Two things those callers probably need are still missing. One is a way to run `updateSelectCount(count)` so the bottom view's enabled state follows the number of selected books. The other is access to `saViewModel`, the SensorsAnalyticsViewModel, for reporting events.

I follow the pattern already in place: a thin one-line forwarding function and a read-only getter. I don't widen the visibility of the underlying members. That keeps the internal names free to change and the public names readable from Java. The new names, `checkBottomViewEnable` and `sensorsViewModel`, are what the callers will use, so the dispatcher code elsewhere still needs updating to call them. A test should check two things. First, calling the forwarder with zero and with a positive count gives the same bottom-bar state as `updateSelectCount`. Second, the getter returns the same instance as `saViewModel`.